This activity does not build cleanly against the Android support library. Its calls for the refresh menu item, the location permission check and the two alert dialogs go through classes and one-letter methods whose names are unclear, and they probably do not resolve to the public API. Sibling custom-page activities use the same pattern. I want these calls to use the documented support-library names and keep the current behaviour: the refresh indicator, the no-connection dialog with Retry and Cancel, and the geolocation prompt with its confirm, decline and cancel handling. Without that, the pages cannot be compiled or maintained.

Today the activity reaches into the support library through names I cannot map to anything documented. The refresh item is driven by android.support.v4.view.g with methods b and a. The location check goes through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chained calls a, b and c. Read from how each one is used, g.b runs when a page starts loading and g.a runs in onPageFinished. a_2.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED. The c.a_2 object takes a context, collects a title, a message, two buttons and a cancel listener, then produces a dialog that gets show().

These names almost certainly do not match the classes in the support library the project compiles against, so the fix is to call the public equivalents. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. c.a_2 becomes AlertDialog.Builder from android.support.v7.app. I keep the fully qualified form the file already uses instead of adding imports, so each call reads the same way it did before.

Mapping the builder methods takes care, because a and b are overloaded. In the no-connection dialog, a with one string is the title and b with one string is the message. a with a string and a listener is the positive "Retry" button, b with a string and a listener is the negative "Cancel" button, and c is create. In the geolocation dialog, b(message) is the message. a(listener) and b(listener) take no label. I read them as the positive and negative buttons, and for the labels I use android.R.string.ok and android.R.string.cancel, since those are generic and need no new resources. The single-argument a(onCancel) can only be setOnCancelListener. One shared listener handles both buttons, and onCancel passes pendingGeoOrigin to pendingGeoCallback with false, so the outcome still depends on which button reports back. If I swap positive and negative, confirming would deny location, which is the mistake I most need to avoid.

The surrounding logic stays as it is. Location is granted at once, with retain false, only when both the fine and the coarse permission are held. Otherwise the rationale dialog or ActivityCompat.requestPermissions runs. The no-connection dialog still returns early when the activity is not resumed or is finishing. The refresh call is still guarded by a null check, because the menu may not be inflated yet and onCreateOptionsMenu applies the state again. CookieSyncManager still syncs after each page finishes.

The same substitution is needed in the other custom-page activities, such as Custompage703164, Custompage703090 and Custompage703122, and in any other class that still uses these names. I should search the project for android.support.v4.view.g, content.a_2 and app.c.a_2 so none remain, and check that every refreshItem toggle keeps expand for loading and collapse for finished.

A test should first pin down that the module compiles. After that, with no network, a failed load should show the dialog titled "No Internet connection" with "Please check your connection and try again.", and Retry should reload while Cancel dismisses. A geolocation request without the permissions should show the rationale dialog, where confirming leads toward granting, declining denies, and cancelling invokes the callback with false. The refresh action view should expand while a page loads and collapse when it finishes.